When editing the doorbell's SD-card recordings for a day and choosing select all, then delete, every alarm of that day should be removed from the card. Today no test checks this path. The card-backed recordings list (as opposed to cloud) needs coverage so that a bulk delete does not quietly leave recordings on the doorbell's card.

The playback tests already drive BellMessageActivityCM for a doorbell, read the date from tv_date, and compare the times in lr_record against the simulated alarms for that day. What is missing is the card case combined with bulk editing: right_text enters edit mode, btn_select_all selects, and btn_delete asks for confirmation. I want a test that pins down the end state on the simulated device, not only what the list shows. So I give DOOR an SdCapacity in Simulation's device info so it counts as having a card. I seed alarms with secondAlarms and step back a day with iv_previous. Then I wait until the shown times equal alarmsOn(DOOR, day). That way the selection covers exactly what the card holds.

After confirming through the latest AlertDialog's positive button and waiting for loading to end, the assertion is that alarmsOn(DOOR, day) is empty. Checking the simulated card rather than the view catches a delete that only clears the list, or that acts on the selected rows only partly. Waiting for the list to match before editing avoids selecting a partly loaded page. The activity is closed at the end so later tests start clean. Whether the app sends one delete or many per alarm is left to the simulation, and the test doesn't fix it.